On the bookmarks screen, removing a bookmark can remove the wrong row or crash the app. If the user taps the bookmark icon on one row and then, while the list is still settling, taps the icon on another row below it, the second tap acts on a stale position. It can delete a different story from the list than the one deleted from the local store, or index past the end of the list. The share button can likewise share the wrong story. Each tap should act on the story shown in that row.

Right now, when onBindViewHolder sets up a row, the anonymous click listeners capture the `position` argument. In both view-type branches the bookmark-icon listener deletes `mStory` from `AppController.dbAdapter` by nid. It then calls `mStoryList.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, mStoryList.size())`. The first branch guards only with `mStoryList.size() > 0`, and the second branch has no guard. `onShareClick` also reads `mBlockStory.get(position)` inside its click handler, so it indexes at click time with a position taken at bind time.

The cause is that the bound position goes stale. After one removal, rows below it move up but are not rebound until the range-changed notification is processed. A tap in that window uses the old index. The database delete still uses `mStory`'s nid, so it is correct, but the list removal hits a neighbour or throws IndexOutOfBounds. The store and the list then disagree. For share, a stale index picks a different story or goes out of range.

The bookmark handlers already capture `mStory`, the object that was actually displayed, so that is what I should key on. At click time I look up `mStoryList.indexOf(mStory)` and use that index for the removal and both notifications. If it is negative, the story is already gone, for example after a double tap, and I do nothing. That also covers an empty list, so the size check can go. `holder.getAdapterPosition()` is the other option the adapter suggests, but it can return NO_POSITION while layout is pending. It also needs the holder type handled in both branches, and it still trusts the adapter's view of the list instead of the item identity. `indexOf` relies on `Story` equality. If `equals` is not overridden that means reference identity, which is what I want here. It is worth checking whether `Story` defines `equals` on content, because equal-but-distinct stories could match the wrong one. nids are probably unique, so that is unlikely to matter.

For share, I capture the `Story` once when the listener is set, at bind time, and use it in the handler. The row always shares what it displays, even if the list shifts before a rebind. `onItemClick` still takes a position. I'll leave it for now, but it likely has the same stale-index risk and I should check it.

A test should bind a few rows and trigger the bookmark click on row 0. Without rebinding, it should then trigger the click that was bound to the last row. The list should lose exactly those two stories, no exception should be thrown, and the notified indices should match the stories' current positions. A repeated click on an already-removed row should be a no-op. A share click after an earlier removal should pass the headline and url of the story originally bound to that row.